The job application screen no longer builds against the current shared UI components. Its logo image, incompatible-items list and bottom buttons pass arguments the components do not accept. Its button titles are uppercased with a deprecated Kotlin call, and its preview builds its error list with a nullable element type. I want the screen to compile and behave exactly as before. Button titles should still be uppercased with the root locale, and each button callback should still get the uppercased text. The preview should still show a long list of incompatibilities.

The screen composes a few shared pieces. AppliedJobImageArea draws a drawable logo centred in a Box, with padding at start and end. ListIncompatibleItems shows a header field and then a simple list of the incompatible items in a red text style. JobApplicationBottomButtonsArea builds up to two VagasButtonItems, a CONFIRM button and a GO_TO button. It resolves each title from a string resource and uppercases it with toUpperCase(Locale.ROOT). Each button's click handler calls callback?.onButtonClick with its type and that uppercased title. All of these call sites use parameter names the components probably no longer accept: image, input and style, and then title, colorBorder, colorText and onClickAction. toUpperCase is also deprecated in current Kotlin.

The fix is to move each call onto the names the components use now. The image parameter becomes imageInt. The list takes itemList and textStyle. The buttons take text, color, textColor and onClick. I keep the same values flowing into each slot. The only real judgement call is colorBorder, which maps to color. That looks intended, since each button is still given its own jobAlert*buttoncolor value, but I'll check on a device that the white and blue buttons still look right. I could add overloads or keep the old names as deprecated aliases in the components, but that would fork the API for one screen. Fixing the callers is cleaner. For the casing I switch to uppercase(Locale.ROOT), which has the same semantics for a fixed locale. Titles stay identical, and the comment about locale-stable titles still holds.

The preview builds its errorList as ArrayList<JobApplicationError.Error?>, but every entry it adds is non-null. I'm tightening the element type to non-null, because whatever consumes the list probably now expects non-null errors. Around this screen, the search-details contract is changing too. openJobApplicationView now accepts a nullable incompatibleList. updateJobDetails takes a nullable JobDetails. companyLogo becomes a setter and getter pair instead of a property. The implementers and callers of those need updating in their own files, and I still need to check that a null incompatible list ends up as an empty or absent list on this screen and does not crash.

A test should pin down the button area. With both resource ids set, there are two buttons in CONFIRM then GO_TO order. Each click passes the matching type and the uppercased title. It should do so even when the device's default locale uppercases differently from root, for example Turkish. When whiteButtonId or blueButtonId is null, the matching button is left out. A check that the preview renders its long error list would also cover the list wiring.